The search-interface class in this project carries a number of local variables that are declared or assigned but never read: a parent node fetched inside the input loop, temporary copies of the parameter lists, a leftover flag, a query-links list that is built and then dropped, spare button placeholders, and an unused intersection counter. They trigger compiler and IDE "unused" warnings and make the methods harder to follow, because a reader has to check whether each one matters. Please clean these out so the code reads clearly, without changing anything the class does or prints.

Reading through the class, I find several locals that are dead. In the form-scanning loop, `parent` is taken from `in.getParentNode()` and never used. Later, `paramList_tem` and `paramValueList_tem` are declared and assigned from `inputList` and `inputValueList`, but nothing reads them afterward. In the method that builds `url`, a `flag` is declared but never set, and a `queryLinks` list gets `url` added and is then thrown away just before the method returns `result`. Both button-search methods declare `btn_tem` next to `btn` and never touch it. The set-comparison routine declares `and` next to `or` and never uses it. All of this is noise that produces warnings.

I want to remove only these declarations and their assignments and leave everything else untouched. One possible alternative is to pull duplicated logic into helpers, since the two button-search methods clearly overlap. I am not doing that, because it would change structure that other code may depend on, and the goal is a cleanup with no change in behavior. The `flag` variables in the button-search methods are actually used, so they stay. Only the `flag` in the URL-building method goes.

Before deleting anything, I check that it has no side effects. `getParentNode()` is a plain getter, and `ArrayList.add` on a local list that never escapes has no effect outside the method. The assignments to the `_tem` strings only copy references. So removing them cannot change the output, the values written to the file, or the `num` counter. The other statements in that block, `inputValue.add(inputValueList)` and the println, stay as they are. I also need to make sure no later line in the same scopes refers to these names, so the class still compiles. Nothing outside the file should be affected, since these are all locals.

A test should confirm that the output is the same as before for a fixed set of pages. That means the same printed URLs, the same `paramList` and `paramValueList` strings, and the same file contents.